The main screen has a bottom tab bar and a content area, but nothing fills either one. After sign-in the user sees an empty shell, with no way into the mall. The mall home should appear as the first tab, labelled "Mall", and be selected by default. Its content area should show the sections the server sends, such as hot shops and their goods. Tapping a goods row should open the goods detail screen. This is the entry point to shopping, so the app is not usable until it works.

Today MainActivity only inflates activity_main and asks coreManager to load the session, then calls loadMeCounts to fetch counts for the Me tab. The layout has main_tab_bar and main_content, but no code puts tabs or fragments into them, so the screen stays blank. I keep the tab bar as a RadioGroup. A FragmentSwitcher bound to main_content shows the fragment whose index matches the checked button. The checked-change listener maps checkedId to a child index, so the tab order and the fragment order must stay in step. That is why a single helper adds the button and its fragment together.

I add the Mall tab inside the session callback, before the counts request, so the fragment only exists once a session does. The first tab added has to become selected. I defer setChecked with tabBar.post so that tabs added in the same pass are all in place before the switcher runs. Each button gets a generated id, a null button drawable, centered text, the main_tab_text colour list and an equal weight in the bar.

Putting MallHomeFragment on screen brings up a problem in that fragment. Its sections arrive as separate answers and are added to the DelegateAdapter one by one. Setting the item animator to null was meant to stop pre-layout from binding a cached row of one section at another section's position. That does not cover the real cause: the delegate numbers view types again on every insert, so recycled holders of the old numbering no longer match. I remove the animator line and set the adapter again after each addAdapter call. This throws away old rows and pooled holders, which is the simplest reliable reset. Calling notify methods would keep the stale view types.

A Robolectric test should start a session and build the activity on a tall screen, so the sections are laid out. It should wait until "Mall", "Hot shops", "Green Tea House" and "Jasmine green tea" all appear. Then it walks up from the goods text to its clickable ancestor and advances the clock past any click debounce. After the click, it asserts that the next started activity is GoodsDetailActivity.